The account deletion screen has no test coverage. Nothing checks that the delete button stays disabled until the user ticks the agreement checkbox. Nothing checks that confirming actually sends the account deletion request and then takes the user out through logout. This is a destructive, irreversible action, so a regression here is serious. One would let users delete an account without consenting, and another would leave them signed in after the account is gone. I want an end-to-end test that pins this flow down, alongside the existing account settings tests.

The account settings test class already runs against a DeskServer class rule. Its existing tests drive AccountSettingsEvent handling and wait on uiStateFlow. Nothing in it opens the delete account screen. That screen is reached through DeleteAccountLauncher, which starts DeleteAccountActivity from some host activity. The screen exposes a binding with a checkbox and a button, and the gating between them is the behaviour I care about. A parallel test for channel deletion is going into the channel settings test, and I want both to read the same way.

I'll use a plain Robolectric Activity as the host and call DeleteAccountLauncher(host).start() on it. Then I take the intent from shadowOf(host).nextStartedActivity and build DeleteAccountActivity from it. Going through the launcher means the test exercises the real intent the app builds, not one I construct by hand. I sign in `me` on the server first, since the delete request probably needs an authenticated session. I tick the box with Checkbox.CheckboxState.On through updateState, which is the component's own API, and avoid simulating a click on the checkbox view, which could depend on layout details.

The test needs to pin down four things. First, the button is disabled before ticking and enabled after, asserted with assertFalse and assertTrue. Second, clicking produces a "DELETE desk-api/desk/account" request on the server. Third, after the request the screen starts LogoutActivity, which I compare by component class name. Fourth, the next activity appears only after the response comes back asynchronously, so I wait with awaitMain instead of reading it right away. This needs new imports for Activity, the two activities, the launcher, Checkbox, and the extra assertions.